The tree node comparator skips any sort key where one node's value is null. The ordering therefore depends on the remaining keys and can be non-transitive, so sorts give inconsistent results. Nulls should get a defined place in the ordering so that sorting stays stable.

Right now the comparator in PDAppServerTreeNodeComparator walks the configured field positions and reads node_data[fieldpos] from each node. Whenever either value is null it does a continue and moves to the next key. That breaks transitivity. Say A and B both have a value and A sorts before B on that key, while C is null there. Then A versus C and B versus C are decided by later keys, and those can disagree with the A-before-B result. A sort implementation can then produce an inconsistent order, and some may reject a comparator like this outright.

The fix is to skip a key only when both values are null, since those really are equal on it. If exactly one value is null, the null side sorts first, giving value = -1 or 1. That result then goes through whatever handling the existing value already gets, probably direction or descending logic that still needs a look. I check for null before isNumber so that it never receives a null. I chose nulls-first because it is the usual convention.

A test should pin three things down. Two nulls on a key fall through to the next key. Null versus non-null is antisymmetric. A mixed set of three nodes sorts consistently.